The debug logging utility in the SDK util package has an unclear name, _95L, and every call site across the app inherits that unreadable name. We want logging calls to use a descriptive logger name so readers can tell at a glance what a call does.

In YouthModeJsCallDispatcher, setYouthModeStatus logs the incoming status through _95L.debugDefault before posting to the main-looper handler. The class name _95L says nothing about its purpose. The same pattern recurs in FindFragment, FindRankingFragment, RankingFragment, LiveHeartRain, LiveHeartRainViewModel, ActionEditText and LiveActionContestFragment. I am giving the logger a readable name, XiuLog, instead of wrapping the old class in a second facade, which would leave two names for one thing. For this file the work is just the import and the single call. The message text and the handler logic stay as they are.

The logger class itself also needs renaming in the util package. Every import and call site of _95L in the project has to move over. Some callers pass an Object[] to debugDefault and some pass a plain string, so both forms must keep resolving after the rename. The real check is that the project compiles and no reference to _95L is left. No behaviour should change.